The community tests only check that the right screens open and show the right words. Nothing checks whether a person can use those screens by hand. Several things can be broken while the tests still pass: genre chips smaller than a fingertip, texts that touch or overlap, a feedback category that can only be picked by a direct call into the code, and input fields with no hint. These tests should prove on a phone-sized screen that each control has room for a finger, that the question and its answer read apart, and that a fingertip on the category row chooses the category.

Today the tests in CommunityJobsTest drive every screen with performClick. The chips test clicks the fourth child of the chip container's parent and expects "Calm" to lead to SearchResultActivity. The FAQ test opens the first hot question and only checks that the answer text "Use your phone number and the SMS code." shows somewhere. The feedback test sets text, finds the send button disabled, clicks send without a category, and then picks the first item of a dialog that is already showing. None of this tells me whether a finger could do the same thing. performClick ignores size, overlap and position, and a dialog that is open gets answered even if nothing on the page reached it.

The need is to test the screen the way a user meets it. StartDriver gains checks for this: unreachable lists clickable views (or tabs) under 48dp, or off screen without a scrolling parent. runTogether lists text pairs whose text areas, each view's box less its padding, touch or overlap. usable runs both over a whole activity. touch presses a view the way a finger would, not through performClick. I use these rather than another size assertion on a single button, as AccountJobsTest does for the config rows. A page-wide check catches the control nobody thought of, such as the category row or the picture picker on the submit page.

Size and overlap depend on the screen, so the FAQ and feedback tests pin qualifiers to w360dp-h640dp, a small phone. Without that, Robolectric's default screen could hide crowding. The chips test asserts that both lists are empty for the chip container, and then touches the Calm chip rather than clicking it. For the FAQ, I keep the answer activity and require the question, its Chinese form and the answer to appear in that order. Then runTogether over its decor view must be empty, so the question and answer are not butted against each other.

The feedback flow changes the most. After send is pressed with no category, the test still asserts that no POST /user/feedback/add went out. It then cancels the dialog that opened, because it wants the category chosen from its row. It touches category_row, settles, and picks item 0 from the new dialog. The row's text must then contain "播放问题", so the choice is visible where it was made. The content and phone fields must each have a hint, because an empty box doesn't say what it takes.

Edge cases are worth watching. unreachable allows a 1px slack against 48dp for rounding, and it accepts partly visible views under a ScrollView, list or pager, so a long submit form is not failed for scrolling. showingDialog must return the new dialog after the cancel, not the old one, and the settle after touch should make sure of that. The layouts themselves probably need larger chips, padding between the FAQ texts, a clickable category row and hints, and those still need a look. The tests should pin down only what a user notices: reach, separation, hints and the chosen value shown on its row.